A player who joined before the ranks plug-in was installed has no stored rank. When that player types /rankup, the command breaks instead of just declining. The command should quietly return false for such players, the same way it already does for an unrecognised rank name.

The /rankup handler reads Configuration.contasconfig.get(p.getName() + ".Rank") and calls equals on the result against each configured rank name in turn. For someone with no ".Rank" entry, for example a player who joined before the plug-in was added, that get returns null. The first equals call then throws a NullPointerException before any block is reached. The comment already promises that a stored rank matching none of the twelve names falls through to the final return false. A missing rank should end the same way.

I'll put a single null check before the first comparison and return false there. That keeps the ladder untouched. The other option is to flip every comparison to call equals on the config string with the stored value as the argument. That touches twelve blocks, and it still depends on getString never being null, so the single early check is simpler. I'll also update the comment so it names the missing-rank case. The test should write a players list containing a player with no rank, join as that player, run /rankup, and assert that the output ends with just the echoed command and no error or message.